The click listener code in this area calls helpers with opaque names such as tf.i_2.f and uses the type sf.a_2 for its cancel callbacks. This makes the null-check and callback handling hard to read and maintain. The listeners should refer to the standard Kotlin runtime names, and their behaviour should stay exactly as it is today.

JackpotClickListener switches on a kind value. In one branch it casts its target to PaymentGroupAdapter.Holder and the second field to PayGateway. It null-checks both, then calls onSelected. In case 0 it casts the target to SafeDialog and the second field to sf.a_2. It null-checks both, dismisses the dialog, then invokes the callback. The checks go through tf.i_2.f, which is probably Intrinsics.checkNotNullParameter under an unclear name. sf.a_2 is probably Function0, because it exposes a no-argument invoke.

I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 in place of those names. I will not write local wrappers, because the real names match the rest of the codebase. StarlineClickListener gets the same swap, both in its field and constructor types and in its checks. The result-history handlers move to Retrofit's Response, RecyclerView.Adapter and kotlin.Unit in the same way. The other callers that pass an sf.a_2 into these listeners still need a look. The cast to Function0 must line up with what they actually hand in. A test should check that the check message strings stay the same, for example "$bidFilterDialog" and "$onCancel". It should also check that dismiss still runs before invoke, and that a null argument still fails the check.